The binding for the item_select layout is published as SelectItemBinding. That does not follow the usual layout-name convention, so code looking for ItemSelectBinding cannot find it. The implementation also writes a selectVm field that the abstract base does not declare. The binding should carry the conventional name and compile.

Today ItemSelectBindingImpl extends SelectItemBinding, the abstract binding for R.layout.item_select. Both setSelectVm and executeBindings use this.selectVm, but the base class declares only the @Bindable field mSelectVm. The name SelectItemBinding also breaks the pattern of deriving the class name from the layout name, and the implementation class is already named ItemSelectBindingImpl. So the base class becomes ItemSelectBinding, and that means changing its constructor and the return types and cast of every inflate and bind overload. The implementation then extends ItemSelectBinding and reads and writes mSelectVm. I keep the dirty-flag handling as it is: setSelectVm still sets 0x2, and the 0x7 mask still covers desc, selectVm and invalidateAll.

I choose renaming over keeping the old name as an alias, because a second abstract type would split callers across two types for one layout. Every caller of SelectItemBinding, such as adapters that inflate item_select, probably still needs a look and an update. A test should inflate item_select, confirm the result is an ItemSelectBinding, set a SelectVm, and check that its desc text reaches the view.